The popular-feed stub that issues the bilibili.app.show.v1.Popular "Index" call is hard to read and maintain. Its constructor, parameters and locals carry meaningless short names such as vi, kn, p, il, a, sx, zs and ij1. It also leans on opaque helpers for things the gRPC protobuf and coroutines libraries already provide under clear names: the method type, protobuf marshallers, and taking the single response from a flow. The goal is a version whose names say what each value is, with identical runtime behaviour, matching the cleanup being applied to the other gRPC clients.

Right now fetchIndex takes a request and headers under the names p and il. It lazily builds the Index method descriptor with a double-checked lock on PopularGrpc::class.java and caches it in PopularGrpc.indexMethod. If the descriptor's type is not unary, it calls vj5.m with the "Expected a unary RPC method, but got " message and returns null. Otherwise it wraps the request, builds a call block, wraps it twice in flow blocks with the magic arguments 3, 21 and 2, and finally calls pd.Q to get one result. None of the names tell a reader that this is a unary gRPC call whose single reply comes back from a flow.

I want to rename for meaning and change nothing else. The constructor takes a channel and CallOptions and extends CoroutineStub. The headers become Metadata. tl5.UNARY becomes MethodType.UNARY, and wt1.U becomes ProtoUtils.marshaller. The wrapper classes get descriptive names: UnaryRequest, UnaryCallBlock, BlockFlow and SingleResponseBlock. The last step becomes kotlinx' single(). These names are only correct if they match what the old helpers actually did, so I need to confirm that the MethodType, ProtoUtils.marshaller and single() equivalences hold project-wide, and that the renamed classes are the same types. The danmaku client gets the same treatment, so the two stubs should end up consistent.

I considered folding the null-check dance into the Elvis-plus-synchronized form the danmaku client uses. For this pass I keep the explicit var and inner re-read instead, since that keeps the locking obviously unchanged. I also keep the non-unary branch returning null rather than switching to require. Turning that into a throw would be a behaviour change, not a rename. Because the base class now types b and c, the casts to vi4 and kn0 can go, but I should check that CoroutineStub really declares them with those types.

The edge cases are unchanged by this work. Concurrent first callers must still publish exactly one descriptor. A non-unary descriptor must still yield null. single() should still fail the same way if the flow is empty or has more than one element. A test should check three things: a first call builds and caches the descriptor and later calls reuse the same instance; the descriptor name is bilibili.app.show.v1.Popular/Index with a UNARY type; and a stubbed channel's one reply comes back from fetchIndex as-is.